Every network call on the dynamic-detail screen goes to the app's API server over plain HTTP. That covers sharing, follow, like, comment, gift, reward, balance and top-up. The token, comments and recharge or gift requests therefore travel unencrypted. Newer Android versions may also refuse the traffic unless cleartext is explicitly allowed. The same server, at the same `/api/` path, should be reached over HTTPS, and nothing else about the calls should change. The other screens that build their own Retrofit clients with plain-HTTP base URLs need the same switch.

Each request method in DyDetailActivity builds its own Retrofit instance with a GsonConverterFactory and a hard-coded base URL that starts with "http://" and ends in "/api/". This covers Share, initfriend, initcircle, initattention, initTopuprule, initTop, initMoney, initgive, initTopup, initGift, initGiftReward, initpicture, init_video, init_like, initTrack and init_comment. There is also a builder nested inside the comment adapter's onItemClick, which toggles likes on individual comments. Every call passes the user's token. Some of them are about money: recharge rules, top-up records, balance and gift giving. All of it currently goes out in cleartext.

The cause is simply the scheme in the literal. Nothing else in the builder makes the transport plain HTTP. No custom OkHttp client is attached, so Retrofit's default client handles TLS on its own once the URL says "https". The fix is to change the scheme in every one of these literals. The host, the "/api/" path and its trailing slash stay the same. Retrofit requires the trailing slash, and keeping it means the relative endpoint paths in the service interfaces keep resolving exactly as before.

The obvious alternative is to pull the base URL into one constant, or even share a single Retrofit instance. The file's repetition clearly invites that. I'm holding back for now. The other activities and fragments that change alongside this one use several different hosts and paths, so a single constant wouldn't cover them. Refactoring client construction across the project is a separate and larger change. Keeping each edit to the scheme makes the switch easy to review, and every call behaves the same apart from the transport.

There are edge cases. The multi-line builder in initTrack and the nested builder inside onItemClick are easy to miss when scanning for the one-line pattern, so I'll check them explicitly. The server has to actually serve HTTPS on the same host and path with a certificate the device trusts. If it doesn't, every call here drops into onFailure. That is probably handled only with a toast or a log, so the failure would be silent apart from that. Any image, share or avatar URLs that the responses return may still be plain HTTP. Those are loaded elsewhere and need a separate look.

Beyond this file, other screens get the same treatment, including PhotopActivity, Detail2Fragment, PersonalActivity, DynamicFragment, ElementActivity, JokeActivity and BjActivity. Their hosts differ, but the edit is the same scheme change. After that, the project probably still needs a search for any remaining "http://" base URLs. If the app's network security config or manifest allows cleartext traffic, that setting is worth revisiting once nothing depends on it. That is a follow-up rather than part of this change.

A test should pin down that no Retrofit base URL in this activity uses the "http" scheme. In particular, each call should resolve its endpoint under the HTTPS "/api/" base, with the path unchanged. A practical check is a unit test or lint-style scan asserting that every baseUrl literal starts with "https://". A stronger check runs one representative call, such as initMoney or init_comment, against a TLS-enabled mock server and confirms that the request path and the token parameter arrive exactly as before.